Our Kotlin model classes import Gson's SerializedName under the alias ApiField. Anyone reading or searching the code has to know that ApiField means SerializedName. The models, CouponQrCode among them, should use the plain SerializedName annotation under its real name, and the JSON keys and behaviour must not change.

CouponQrCode imports com.google.gson.annotations.SerializedName as ApiField and marks code, mime and url with @ApiField. The alias only renames the annotation at compile time, so Gson already reads the right JSON keys. The problem is readability and consistency. Someone grepping for SerializedName misses these fields. A Java comment still says "ApiField values", which makes the name look like a separate annotation. I'm dropping the alias and writing @SerializedName with the same string values. The other option is to keep the alias everywhere and document it, but that keeps an indirection that buys nothing.

Every other model that uses the alias needs the same swap: the wishlist Error, ViewCount, Entries, Entry and WishLists; the product Banner, Image, BaseOption and Gender; Neighbourhood, NeighbourhoodX, Order and the gamification responses. The UserReferenceRequest comment gets fixed as well. I also need to check for remaining ApiField references project-wide so nothing is left unresolved. The parcel code stays as it is. A test should round-trip each model through Gson and confirm the keys are unchanged.